VideoHighlightCard still builds its click debouncer from FlowDebounce and imports ManagedAsyncImage and clickableIfNonNull from the old app.ui location. The rest of the card components now use ButtonState and the shared image and click helpers. This card should match them so it compiles against the current helpers and debounces taps the same way.

Right now VideoHighlightCard remembers a debouncer made with FlowDebounce.build() and passes it to clickableIfNonNull as clickSource. Both helper imports point at app.ui. The other cards are moving to ButtonState.build() and a single debounce parameter name. That includes AlarmHorizontalCard, EpisodePodcastListCard and SearchGenericCard. AlarmHorizontalCard and SearchGenericCard also import ManagedAsyncImage from app.components, and all three import clickableIfNonNull from placeholder. So this file likely won't resolve its imports or named argument until it follows the same pattern.

I'll swap the FlowDebounce import for app.core.ButtonState and keep app.core.build. I'll point the two helper imports at their new packages and rename the argument to debounce. The remember stays, because a fresh debouncer on every recomposition would reset its state between taps. Other cards now provide LocalRippleConfiguration instead of X1_2.a. This file provides X1_2.a with themeLocalValue, and I'll leave that as it is for now; it still needs a check. AsyncBlurImage and IconPrimaryButton keep their current imports. To verify, a test should confirm that two quick taps on the row trigger onClick only once, and that a null onClick makes the row not clickable.